When a member picks a club on the multi-club chooser, the app opens the dashboard but does not record the member's session the way a normal login does. The login flag, account number, member id and member name are not stored, and no dashboard view is saved for the chosen club. Screens that rely on these values can then show the wrong club or act as if no one is logged in. Choosing a club should leave the app in the same state as a direct single-club login.

Right now the club chooser's item click writes only IsMultiClub, Chosedclub and Mobileno to the editor, commits, and starts NewDashboard. The single-club login in MainActivity does more: it stores "member_name" and, probably, the matching "login", "ac_no" and "mId" keys. That login path is also where I am adding the step that saves the dashboard view for the club. Anything downstream that reads those keys finds them missing or stale after a multi-club login.

I'll write "login" as true, "ac_no" from JSONParser.AccountNo, "mId" from JSONParser.MemberId and "member_name" from JSONParser.MemberName before the commit. After that I'll build a Messages instance, go through getClubDetails(), and call saveDashBoardView for the entry whose club code matches s2, ignoring case. This mirrors what I'm adding in MainActivity and Memberregisterclub, so all three paths stay alike. I'm not pulling it into a shared helper yet, because each caller has its own club-code source. If no club code matches, nothing is saved. A test should select a club and check that these preferences are set.